The config manager asks the game for config parameters and resources using bare numbers: 2, 3, 4 and 5 for config parameters, and 4 for resources. A reader cannot tell which call fetches the sub app ID, the app scheme, the game group, the app keyword or the player level without looking up the listener contract. This has already made code like the HD-resource check hard to follow. I want every one of these lookups to say by name what it requests, with no change in behaviour, so future edits don't pick the wrong index.

Right now `SNSConfigManager` calls `getGameConfigParam` with integer literals in several places. `getSubAppID` passes 2. The email-gift link builder reads the scheme with 3. `getGameGroup` and `isUseHDResource` both pass 4. The two download-link branches read the prefix with 5. Separately, `getGameResource(4)` reads the player level in three places: the notice level check and both `writeEmailToSupport` variants. Nothing says what these numbers mean except the surrounding variable names. In `isUseHDResource` even that hint is missing, because the result lands in a variable simply called `value`.

The listener side already has names for these slots. They are probably defined on `SNSGameDataListener` as `PARAMTYPE_SUB_APP_ID`, `PARAMTYPE_APPSCHEME`, `PARAMTYPE_GAME_GROUP` and `PARAMTYPE_APP_KEYWORD`. There is also a `RESOURCE_TYPE_LEVEL` that is reachable unqualified from this class, either declared here or inherited. I'll confirm where it lives before relying on it. My plan is to reference these existing names rather than add a private set of constants in this class. A second copy of the numbers could drift from the interface. Keeping the listener as the single source ties the caller to the same contract the game implements.

The main risk is a silent behaviour change if a constant's value doesn't match the literal it replaces. I need to check each value: sub app ID must be 2, app scheme 3, game group 4, app keyword 5, and the level resource 4. `isUseHDResource` needs particular care. It compares the param against "1" to decide on the 4x resolution directory, and I am reading its 4 as the game group, the same slot `getGameGroup` parses as an integer. If that reading is wrong, HD asset selection changes. The gold lookup in the support emails passes 2 to `getGameResource`. I'm not touching it in this pass. The only change I'm making there is the level lookup next to it.

Nothing outside this file has to change, provided the constants already exist with these values and are visible from here. The existing null guard on `gameDataListener` in the notice check stays as it is. So do the `prefix.equals("titanslot")` branching and the `Integer.valueOf` parse in `getGameGroup`.

A test should pin down that behaviour is identical. I'd use a stub `SNSGameDataListener` that records which type ids are requested and returns distinct values per id. Then assert that `getSubAppID`, `getGameGroup`, `isUseHDResource`, the scheme used in the gift link, the download prefix, and the level used by the notice check and support email each request the expected numeric slot. Asserting on the raw numbers, not the constants, is what would catch a mismatched constant value.